LifecycleResumeObserver resumes its continuation with an unclear value, kd.r_2.a, where the standard Kotlin unit value is expected. Across the codebase that placeholder should give way to kotlin.Unit, so that continuations and lambdas return the real Unit the coroutine and Compose runtimes recognise.

Right now, when the lifecycle callback m(x_2 owner) fires, LifecycleResumeObserver calls continuation.resumeWith(r_2.a), with r_2 imported from kd. Whatever kd.r_2 really is, it is not the type that Kotlin code suspending on this continuation probably expects, which is kotlin.Unit. The same r_2.a return value shows up in many other callbacks and task bodies, so this is one site in a project-wide swap to Unit.INSTANCE rather than a one-off fix. I import kotlin.Unit, drop the kd.r_2 import, pass Unit.INSTANCE, and update the Javadoc so it names the same value.

I don't add a wrapper or alias. A shim would keep the unclear type alive, and the other files are moving straight to Unit.INSTANCE. I still need to check whether anything else refers to kd.r_2 before it can go. A test should confirm that firing m resumes the stored continuation exactly once, with Unit.INSTANCE.